The two boolean parameters of the AST unparse methods have inconsistent names from class to class. They are called root/global_erase in some places, printTypes/printAss in others, and annotations/actions in others. This makes it hard to tell what each flag controls when reading or changing the unparser. They should carry one uniform, descriptive pair of names across every node class, and printed output should not change.

Every node's unparse$$$$$c takes an indent string and two booleans, and passes them down to its children. In the field declaration node they are named root and global_erase. They are handed unchanged to the ASTType child and to each ASTVariableDeclarator, with nothing in this class branching on them. Other nodes call the same two slots printTypes/printAss or annotations/actions. In ASTCastExpression the second flag guards the bracketed type$$m.toStringWithAss() output. Seeing the same values under three different names hides that they mean one thing. I'm renaming them to insertInfo and insertDecorations everywhere. That is a pure rename, not a signature change, so call sites and argument order stay the same.

The risk is small. I must keep the first flag mapped to insertInfo and the second to insertDecorations in every class, because swapping them would silently change output. The private four-argument unparse helper in ASTIfStatement still uses root/global_erase internally. That works but is worth a look for consistency. There is no new behaviour to test. Running unparse with each flag combination should produce the same text as before.